The desktop whiteboard's pages grid uses its own adapter and callback interface, and the photo picker has a near-identical sketch grid adapter built on a separate item type. There are two parallel sketch list implementations to keep in sync. The whiteboard page list should run on the shared sketch grid adapter and one common sketch data type, so adding, selecting and deleting pages keeps working.

StrokeListListener currently implements SketchListCallback from the old whiteboard sketch package. It has three operations. removeStroke(position) deletes the entry at that position and refreshes the adapter. addNewStroke appends a blank SketchData and makes it the current sketch. addStroke(sketchData) shows an existing sketch without adding it to the list. DesktopView is moving to the picker's SketchAdapter, whose nested SketchCallback now takes the SketchData from app.whiteboard.bean instead of its own item type. So the listener has to implement SketchAdapter.SketchCallback. Its methods become onDeleteClicked, onAddClicked and onSketchClicked, and the bodies stay as they are. The SketchData import also moves to the bean package.

I keep the listener's logic and only change the contract it fulfils, instead of writing a new adapter. The shared adapter already draws the add tile and thumbnails. The behaviour stays the same, including that delete still throws IndexOutOfBoundsException for an out-of-range index. The old whiteboard sketch package classes probably need removing, and any other callers of the old method names need a check. A test should check three things: delete removes the right entry and refreshes the adapter, add appends before making the new sketch current, and clicking a sketch leaves the list size unchanged.